The settings view models no longer compile. Each has a `var deviceId` (and `identifier`) next to a no-argument `fun getDeviceId()` that returns nothing, and the two clash on the JVM. Renamed loaders are wanted so the module builds, with loading behaviour kept and call sites such as `VisitorValidTimeActivity` calling `getDeviceId_2()` and the matching names.

In `SettingAdministratorViewModel`, `deviceId` and `identifier` are public `var`s, so Kotlin generates `getDeviceId()` and `getIdentifier()` accessors for them. The class also declares functions with those exact names and no parameters. Those functions fill the fields from `SecuredPreferenceStore` through `SpUtil.getString`, with keys such as "sp_device_id", and return nothing. The result is a platform declaration clash. `SettingSystemViewModel` and `EventOperationViewModel` have the same pattern. I could rename the fields instead, but callers and data binding probably read `deviceId` and `identifier` as properties, so renaming the loader functions disturbs less code.

I'll add the `_2` suffix to `getDeviceId`, `getIdentifier` and `getDevLoginPassword`, so one naming scheme runs across all the view models. `getDevLoginPassword` fills `adminPassword` here, so it may not clash in this class, but I rename it anyway for consistency. The bodies, keys and "" defaults stay the same. Any remaining callers of the old names across the project still need a look. A test should call each renamed loader and check that the field holds the stored value, or "" when nothing is stored.